Opening a sealed segment goes wrong when the buffer that receives the opened text has already been partly read. After each segment, the sealed buffer's read position should move past exactly the bytes just consumed. Today that position depends on how far the receiving buffer has been read, so a second segment opened into a buffer whose read position has moved ends up with the wrong read position. Consumers reuse receive buffers, so this must work whatever the receiving buffer's read position is.

In encryptBuffer, input is the buffer being written into (its writerIndex advances by the number of bytes the cipher produced), and output is the buffer being consumed, of which outputSize readable bytes are handed to cipher.encrypt. At the end, the code sets output.readerIndex to input.readerIndex() + outputSize. That mixes the two buffers. It is only right while input's reader index equals output's, for example when both start at zero. Once the caller has read from the receiving buffer, the consumed buffer's position is offset by that amount. It can land past its writer index or skip data. The fix is to advance output from its own reader index by outputSize. I prefer that over recomputing from the nio buffer position, because outputSize is exactly what was sliced for the cipher.

While I'm here, the argument checks call Preconditions.d, a name whose meaning I can't tell from the call site. I want them to read as checkArgument, since they validate caller-supplied buffers and the nonce length. These are the constructor's nonceSize check, decryptSegment's single-nio-buffer check, and the size and single-buffer checks in encryptBuffer. The conditions themselves stay unchanged. I still need to confirm that checkArgument exists on the Preconditions class this file imports.

A test should open one segment into a fresh buffer, move that buffer's reader index forward, then open a second segment into the same buffer and check both texts. It should also check that 16 bytes stay writable, as Verify requires. Round trips in both directions, tampered or out-of-order segments failing with AEADBadTagException, and repeated plaintexts producing different ciphertexts are worth pinning down alongside it.